Three methods on RitualEditManager are named like read-only checks (isHabitInRitual, hasHabitsForGoal, hasHabitsForSkillLevel), yet they add habits to a ritual or archive them. Call sites look like discarded queries; addHabit in particular looks as if it does nothing. The names should say what the methods actually do, with behaviour unchanged.

The addHabit override calls ritualEditManager.isHabitInRitual and ignores the result. Its doc comment says it adds the habit to the ritual when absent and returns true only when a new user habit is created. The level-start code likewise calls hasHabitsForGoal and hasHabitsForSkillLevel and drops their booleans. Their docs say one re-adds each goal habit to the ritual and the other archives habits from the previous skill's goal. None of these are queries, and the names invite someone to "clean up" an apparently useless call. Other names I considered still read as checks, so I am renaming to addHabitToRitual, addGoalHabits and archivePreviousSkillGoalHabits, keeping signatures and return values as they are.

Other callers have to move with the rename. BaseGoalPresenter.addTargetRitualId combines both calls with a non-short-circuit or, so both always run. Its comment claims the id is recorded when the goal or the level "has habits in" the ritual. It should instead say the id is recorded when a goal habit was added or a previous-skill habit was archived. I still need to search for any remaining callers. Since behaviour does not change, tests only need updating to the new names; a check that addHabit really adds the habit is worth keeping.